When the ad-settings response comes back successful but carries no controlAds object in its data, ManagerAds still acts on it. Probably it writes an empty or broken entry under KEY_SAVE_SETTING_ADS, and the next launch then reads that entry as a setting that turns AdMob or Facebook off, or fails on it. A reply that is incomplete should not change anything. Whatever is already cached should stay as it is. With nothing cached, the next launch should keep both networks on, the same as on a fresh install.

ManagerAds.getInstance asks the server configured through NetworkConfig for the ad settings and saves the result into SharePrefUtils under KEY_SAVE_SETTING_ADS. A later instance reads that key to decide isAdmob and isFacebook. I still need to check exactly what the success callback does when data has no controlAds. Most likely it serializes a null or empty object and stores it without checking, so the next launch sees a stored value that switches networks off or cannot be parsed. The fix belongs in that callback. It should save only when controlAds is actually present. Otherwise it should leave the preference alone, so an earlier good value survives and a missing one still counts as "nothing known, both on".

I want to guard the write rather than make the reader tolerate bad values. The reader already treats an empty string as "both networks on". Keeping junk out of the cache means the reader needs no extra cases. It also means one malformed reply cannot overwrite settings that worked before. I also need to check that a null data object, not only a missing controlAds, takes the same path.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with code 0, message "success" and an empty data object, and points NetworkConfig.init at it. It builds a plain Robolectric Activity and calls getInstance. It then idles until the server has answered and the preference is non-empty, with a 3000 limit. The expected outcome is that the preference stays empty, so this wait runs to its limit. That is acceptable, because it gives a wrong write time to show up. The test asserts the request was served and the key is still "". Then it resets ManagerAds.managerAds to null to simulate a relaunch and asserts both isAdmob and isFacebook are true. The server is stopped in a finally block so the port is released.